The API model and request classes, including ChangeUserRequest, AddUserRequest, UserImpl, EmailImpl and ScriptAttributeTypeImpl, each carry a hand-written static builder() and a nested Builder class. Every builder copies the class's fields and has to be kept in step with them by hand. We want these builders gone so each class is a plain bean with a no-arg constructor and setters. That leaves less code to maintain and nothing that can silently fall out of date when a field changes.

Today ChangeUserRequest exposes a static builder() that returns a nested final Builder. The Builder mirrors all seven fields: id, userName, firstName, lastName, emailAddress, gender and language. It has one fluent setter per field, a but() that copies its state into a fresh builder, and a build() that creates the request with the no-arg constructor and calls each setter. It adds no validation or defaults, so it duplicates what the setters already do. The same pattern is repeated in AddUserRequest, UserImpl, EmailImpl and ScriptAttributeTypeImpl. ScriptAttributeTypeImpl writes it as static public and a non-final class, which probably shows how hand-copied these builders are. Any new field means editing both the class and its builder, and that is easy to forget.

I could regenerate the builders or move to a generated-builder approach. Deleting them outright is simpler and leaves a single way to build these objects. Getters, setters, equals and hashCode stay as they are. What needs care is every caller of ChangeUserRequest.builder() and the other builder() methods, likely in tests, client code and fixtures. Those callers probably need to switch to new plus setters. Some files may be left with an unused UUID import once their Builder is gone; UserImpl, EmailImpl and ScriptAttributeTypeImpl are cases, but ChangeUserRequest still uses UUID for its id field. Tests should check that objects built through setters still compare equal and hash the same as before, and that serialization is unaffected.